SampleDaraMRResult loses data when it crosses a serialization boundary. Only findAllParams comes back after a round trip. The record counters, targetSum and totalFreq all come back as zero. Merging also drops targetSum and totalFreq from the other instance. In a map-reduce run, partial results that are serialized and combined end up with wrong totals and sums. Every field should survive serialization, and a merge should accumulate all of them.

Right now writeObject writes only findAllParams, and readObject reads only that back, so nValidRecords, nTotalRecords, nValidFreqRecords, nTotalFreqRecords, targetSum and totalFreq keep their default zeros. The comments admit this. merge adds nTotalRecords and nValidRecords and merges findAllParams. It explicitly skips targetSum and totalFreq, so a merged result keeps only the receiving instance's sums. Whatever consumes this after the shuffle probably computes averages or ratios, and those come out wrong or divide by zero. I'll write the four counters as longs and the two sums as doubles right after findAllParams, and read them back in exactly the same order. The order is the whole contract, because DataInput has no field tags. In merge I'll add targetSum and totalFreq alongside the counters.

Changing the wire format means any stored bytes written the old way can no longer be read. I assume these results are transient between map and reduce, but that still needs a check. I should also look at whether merge already accumulates nValidFreqRecords and nTotalFreqRecords further down, and make sure clone copies every field. A test should round-trip an instance with distinct nonzero values in all six fields and assert that each one matches. It should also merge two instances and assert that both sums add together.